In the add-expense screen, two things go wrong. After receipt photos are attached from a picker, the attachment footer stays hidden, so the user sees no attachment controls. Opening the date picker crashes when the engagement ID matches no known engagement. The footer should appear once a photo is added, and the picker should still open without an engagement.

When photos come back from the picker, the loop adds each URI to ExpenseManager's receiptPhotos, bumps the photos count and calls addReceiptView. It never touches attachmentFooter, so the footer keeps whatever visibility it had. If it starts out hidden, it stays hidden even though receipts now exist. I'll set attachmentFooter visible right after each addReceiptView call. Setting it more than once is harmless. Other paths that add receipts, such as the camera, probably already do this, but that still needs a look.

In the date picker setup, getEngagementById can return null, and the code reads parsedEndDate and parsedWorkStartDate on it anyway. I'll wrap the range clamp in a null check. Without an engagement the dialog opens with no explicit range instead of crashing. That beats bailing out early, because the user can still pick a date.

Tests should check two things: the footer is visible after a picker result, and the dialog shows when the engagement lookup returns null.